The travel request form and the screen content that hosts it use callback types whose names are unclear (ph.f_2, ph.a_2, ph.c_2), with methods called c, a and b. Nobody reading the form can tell that these are just zero-, one- and three-argument functions. They also do not line up with the standard Kotlin function types that the rest of the Kotlin and Compose world expects. I want the form, its submit callback and its remembered setters and date actions to be typed as ordinary Kotlin functions and called through invoke. Behaviour must stay exactly the same.

TravelRequestForm is one class with two behaviours chosen by mode. Mode 0 draws the form card. The other modes draw padded screen content that builds a mode-0 copy and passes all nine shared fields through unchanged. The class implements ph.f_2 and receives its three arguments through a method named c. That method switches on mode and casts its arguments: the first to k1.v_2, the second to h2.p_2, and position to Number. The onSubmit field is a ph.a_2. Inside the body, several remembered values are cast back out of the composer: the destination setter, the two DateSelectAction instances, the two StateSetterLambda2 setters and the submit action. Each is cast to ph.a_2 or ph.c_2 before being passed to SearchBar, the text inputs or AnimatedButton.

These are all plain function shapes: no arguments, one argument, and three arguments. Giving them unclear names hides that. It also stops the class from plugging into anything that expects a Kotlin Function0, Function1 or Function3. So the form should implement kotlin.jvm.functions.Function3, with the entry method renamed to invoke. onSubmit and the constructor parameter become Function0. The local casts become Function0 or Function1, matching the arity each one had before. I am keeping the raw types with Object parameters rather than adding generics. The class is already written around Object arguments and explicit casts, and the goal is to change the types without touching the logic.

There is an overload detail to check. The class already has a typed invoke taking (k1.v_2, h2.p_2, int), which the mode-0 branch calls. Once the three-Object method is also called invoke, two overloads share the name. Inside the Object version, the call passes cast arguments and an int from intValue(), so the compiler picks the more specific typed overload, not the Object one. If that went wrong, it would recurse forever. I will confirm that each case branch still resolves to the intended method, including whichever overload the non-zero modes call.

The remembered-value casts are where the change can quietly break at runtime. A value cast to Function0 or Function1 must actually implement that interface. DateSelectAction, StateSetterLambda2, the setter lambda stored for the destination field, and the object built for the submit action all have to move to the Kotlin function interfaces in the same change. If one of them still implements only the old type, the form fails with a ClassCastException when it first composes. The same goes for every caller of TravelRequestForm and every place that used to call c, a or b on these objects. Those calls must now use invoke. Sibling classes such as ActionTask, ExitInterviewSubmitAction and TeamFormContent2 belong to the same sweep. Nearby, the Unit value still comes from ch.b0_2.a, so I need to check that it really is a kotlin.Unit.

Nothing about the data flow changes. Both mode-0 and padded instances still share the same nine states. The string resources, icons and button wiring stay as they are. The documented ClassCastException on bad arguments and the requirement that position be a Number also stay, because the casts inside invoke are unchanged.

A test should build a TravelRequestForm in mode 0 and check that it is assignable to Function3. It should then call invoke with a card scope, a composer and an Integer, and check that the card renders. Entering a destination, amount and purpose should update the shared states, and tapping each date field should reach its DateSelectAction. Submitting should call the supplied Function0 exactly once when the form is valid. Finally, a padded-mode instance should be shown to drive the same states as its inner mode-0 copy.